Two problems with the DNS client. For the Singapore ("sg") region, both the primary and the fallback server configuration should come from the app's general HTTPDNS tables (IPv4/IPv6 server addresses for primary, IPv4/IPv6 host lists for fallback) instead of the separate sg-only lists. Also, saving an account's settings in the background does not work: the state that is meant to let only one refresh be pending at a time is set up so the save job cannot use it. Settings must persist reliably.

In the constructor, region case 2 builds regionConfig from AppHelpers.sgServers and sgServersAlt, and the fallback switch builds fallbackRegionConfig from sgFallbackServers and sgFallbackServersAlt. I am switching both to the HTTPDNS tables in AppHelpers: HTTPDNS_IPV4_SERVERS and HTTPDNS_IPV6_SERVERS for primary, HTTPDNS_HOSTS_V4 and HTTPDNS_HOSTS_V6 for fallback. The region tag "sg" and the null arguments stay as they are. Other code may still use the old sg arrays, so that needs a look before they are deleted. The other regions do not change.

The refresh problem is a type mismatch. refreshState is a ValueHolder built with the integer 17. The background save, ContextTask kind 8, casts holder.value to AtomicBoolean, writes the client, resolver and cache to the per-account preferences file, then clears the flag in a finally block. With an Integer in the holder, that cast fails before anything is written. I could make the task handle a number, but a compare-and-set boolean is what one-pending-write logic needs, so the holder gets a new AtomicBoolean(false), and I add a comment saying why. refresh() should set it with compareAndSet before it schedules the task, which still needs checking. A test should build a client with a context, call refresh, run the task and check that the three stores reach "httpdns_config_" plus the account id, that the flag goes back to false, and that a second refresh while one is pending schedules nothing. It should also check that sg resolves to the new server and host tables.